Cancelling the download that is currently running should end the downloader service rather than keep it alive to work through whatever is queued behind it. Today a cancel only aborts the current transfer. The service keeps going, and the cache test expects a queued download to carry on in the foreground.

Today, when `FileDownloader` receives a cancel for the URI it is fetching, it sets `cancelled` on the progress listener and calls `broadcastCancelled`. The service itself stays up. `onHandleIntent` also clears `cancelled` at the start of each request, so the next queued intent runs as if nothing happened. I want a cancel to tear the service down, so I call `stopSelf()` right after the cancelled broadcast. Once the service stops after a cancel, resetting the flag per request no longer fits. A later start probably gets a fresh instance whose field starts out false, though I still need to check that.

The trade-off is that anything queued behind the cancelled download probably goes away with the service. That is why `AudioCacheServiceTest`'s check that the queued download reaches DOWNLOADED with foreground not stopped has to go. The test for cancelling a queued download, so that it is not reported as an error, stays and should still pass. A test here should pin down that a cancel of the running download produces the CANCELLED broadcast and that the service then stops.